The intimacy upgrade hint dialog loses its gift when the system recreates it, for example on rotation or process restore. The recreated dialog should still show the same gift, with its price and icon, instead of failing or showing nothing.

Right now IntimacyUpgradeAlertDialog takes giftId, giftPrice and giftIcon as constructor properties and keeps them only as fields. When the fragment manager restores a dialog, it builds a new instance through a no-argument constructor and hands back only the saved arguments bundle. This dialog has no such constructor, so restoring it probably fails. Even with a no-argument constructor, the gift data would be gone. The fix is to keep the values in the fragment arguments, which the framework saves and restores.

I give the constructor parameters defaults so a no-argument constructor exists, and write all three values into arguments with bundleOf in init. giftId, giftPrice and giftIcon become getters that read from requireArguments(), so existing callers keep the same names and types. One catch: on recreation the default-argument constructor runs init again and overwrites arguments with empty values. Whether the restored bundle then replaces them still needs checking. A Robolectric test should show the dialog, recreate the activity and assert that tvGiftPrice still reads "99".